Comments in CatalogPreviewsSerializer mention names like ot.zze and zzm(descriptor) that the code never calls. Readers cannot tie those comments to the real calls. The comments should name the serializer and encoder methods actually used, so the default-skipping behaviour is clear.

The serialize path writes slot 0, the title, only when outputClassSerial.shouldEncodeElementDefault(descriptor, 0) is true or the title is non-null. It writes it through encodeNullableSerializableElement with StringSerializer. The comment above it says the null field is skipped "unless zzm(descriptor) is true". The class doc says the previews list in slot 2 goes "through ot.zze(elementSerializer)". Neither name matches anything a reader can find. zzm also drops the element index that the real call takes. I'll reword both comments to say ArrayListSerializer(elementSerializer) and shouldEncodeElementDefault(descriptor, 0). That way the text matches the code and the per-slot check is stated exactly.

This is comment-only work here, so runtime behaviour does not change and no new test is needed. The same unclear names show up in many other serializers' comments and in ScreenFactory, so I'll fix those the same way. PaymentSerializer also calls shouldEncodeElementDefault without an index, so that call probably needs the 0 added. A compile of that file would catch it.